Every composable that builds a layout node writes its composite key hash through a helper called as C.j_2.o, a name that says nothing about its job. Readers of these screens can't tell what that step does. The helper should have a descriptive name that reflects updating the node's key hash, used consistently everywhere.

In AboutScreenContent, as in the other screen classes, the node setup calls K.p_2.set for the measure policy, locals and modifier. The composite key is handled differently: it is written only when composer.getInserting() is true or when the remembered value differs from the key. In that case the code calls C.j_2.o(key, composer, key, setter). The call is correct, but its opaque name hides that it is the out-of-line counterpart of the set calls. I'm giving it a name, UpdaterSetOutline.set, which pairs with the existing K.p_2.set pattern. I'm keeping the four-argument shape and the guard condition exactly as they are.

This is a rename, so every call site has to move together, or the build breaks on an unresolved symbol. That covers MessageBubble, AccountScreen, ConversationTitleContent and probably further classes, and the declaration itself also still needs a look. Behaviour must stay identical. A test or compose UI check should confirm that node key hashes are still set on insertion and that a matching remembered value still skips the call.